Board strings and move codes are read with the coordinates swapped. The encoding puts the column letter (y) first and the row letter (x) second, but decoding treats the first letter as x. A board string with no black stones, one that starts with the comma, is not split at all. Restored positions and last-move markers land in the wrong place. Parsing should mirror the encoding exactly.

The Board.generatePcm doc says the string is y then x as letters, so x=3, y=2 becomes "cd". setBoardFromString and parsePcm both read the first letter as x and the second as y. Every stone and move marker therefore comes back transposed. I swap the assignments so the first char goes to y and the second to x, and setBoardFromString writes board[x][y] with those values. I do this in the parser and leave the encoder alone because the encoder's format is documented and other stored data probably depends on it. Also, the check on boardString.indexOf(',') uses index > 0. A string where black is empty, like ",dd", has the comma at 0 and skips the split, so white stones are lost. Changing it to >= 0 fixes that.

generatePcm now writes 'E' for an empty stone, so the switch in parsePcm on the third character probably needs a case or a sensible default for 'E'. I still need to check that. Tests should round-trip a non-square position such as x=3, y=2, black, through generatePcm and parsePcm. They should also cover a board string with empty black, with empty white, and with both empty.